Several static fields in GameSounds and Game have names that do not match what they hold. The screen width and height are called musicVolume and sfxVolume, and the auto-accelerate option is called vibrateEnabled. This misleads anyone reading the code or tests. Rename these fields to describe their real meaning, and keep the game's behaviour the same.

The abstract game test sets up each run by turning on GameSounds.vibrateEnabled along with tilt, music and sfx. Its touch helper scales HUD coordinates (1024 by 512) to display pixels through GameSounds.musicVolume and sfxVolume. Those two fields are really the display width and height, which Start reads from the WindowManager. vibrateEnabled is really the auto-accelerate switch that TouchHandler checks for button 5 and the shown logic. I am renaming them to screenWidth, screenHeight and autoAccelerate, and highScore to currentScreen. Because the test refers to the old names, it has to move with them or it will not compile.

I am doing a pure rename and keeping the values and arithmetic as they are. The test must still map x by 1024 and y by 512, exactly the inverse of buttonAt, so that touches land on the same buttons. The test should also still enable auto-accelerate at launch, so existing race tests keep the same controls. The other callers and the saved-state keys still need a look so that nothing keeps the old names.